The segmentation pipelines pass output formats to ImageIO.Write as bare integers: 6 for PNG and 8 for TIFF. A reader can only tell which format each call produces by matching the number against the file extension. A wrong digit would silently produce a file whose contents don't match its name. I want every write in the cyclic IF pipelines to state its format by name, so the intent is obvious and mismatches are easy to spot. The written files must stay exactly as they are today.

Right now this class writes every intermediate and final result through ImageIO.Write with a trailing integer. Segmentation masks, contrast-equalized DAPI, safety masks, nuclei ROIs, the full-color overlay, normalized marker images and the Z-projection all end in ".png" and pass 6. The basins label images end in ".tif" and pass 8. The numbers carry the meaning, and nothing at the call site says so. The same pattern repeats in PartialCyclicIF, CyclicIFold and CyclicIFv1, and probably in other files as well.

The cause is that the format argument is an untyped int. Readers have to keep a mental table of codes. Someone copying a line to write a new ".tif" could keep the 6 by accident, and the compiler would accept it. The extension in the path and the code are two separate sources of truth that nothing ties together.

I'll refer to the formats through named static constants on ImageIO, ImageIO.PNG and ImageIO.TIF. First I need to check whether ImageIO already declares them. If it doesn't, I'll add them with exactly the values 6 and 8, so every call resolves to the same int as before and the written bytes don't change. I'm considering two alternatives. One is inferring the format from the path's extension inside Write. That would change behaviour for every caller and quietly reinterpret any path whose extension and code disagree today. The other is an enum parameter. That would break the int-based signature for all existing callers at once. Named int constants keep the signature and make the call sites self-describing, and the value stays an int, so the change stays small.

A few details stay as they are. The ImageIO.tag toggling around the full-color and Nuclei+/Cells+ PNG writes remains, and I only touch the format argument on those lines. The FE_SaveImages guards keep their conditions. The empty-scene paths still write blank basins and ROIs, because later steps read those files back. ImageIO.Read takes no format code, so reads need no change. I'll check that no ".png" write currently passes 8 and no ".tif" write passes 6. In the lines I'm converting, the extensions and codes agree, so the mapping PNG→6 and TIF→8 is consistent.

The same replacement has to go into PartialCyclicIF, CyclicIFold and CyclicIFv1. Those include the Cell Segmentation Basins and Skiz TIFF writes in CyclicIFv1, and any other files that call ImageIO.Write with a literal. Afterwards I'll grep for ImageIO.Write calls that still end in a numeric literal so none are left over. If ImageIO supports other codes, they could get names too, but I won't guess values that aren't used here.

For tests, the main thing to pin down is that ImageIO.PNG equals 6 and ImageIO.TIF equals 8, because the whole point is that output doesn't change. A useful regression check is to write a small image twice, once with the literal and once with the constant, to the same kind of path, and confirm the files are byte-identical. That check should cover one PNG and one TIFF. A run of a pipeline on a small scene should produce the same set of file names as before, and those files should open as PNG and TIFF respectively.